Two part-time switching controllers each decide separately whether a requested userguid belongs to the logged-in user, including how multi-account mode maps a linked account to its main account. The copies already differ in how they handle a missing userguid. Both controllers should apply one identical rule, so that the comparison and its null handling cannot drift apart between switching the OU and saving the default OU.

In ParttimeSwitchAction, a private getMainUserGuid uses the instance userService. When usermanage_multiaccountmode_enable is "1", it probably resolves a linked account to its main account through getAccountRelationByRelativeUserGuid. It is called inline in two places. The switch path guards only on the looked-up user being non-null, while saveOrUpdateUserConfig checks userguid for null first. SwitchParttimeAction has its own private isOwnUser that repeats the same resolution for both the current and the target guid. It applies the null test only at the end, so in multi-account mode it looks up a relation for a null guid before rejecting it. These are three spellings of the same rule.

I want a single package-visible static helper on ParttimeSwitchAction that takes the userService and userSession explicitly. SwitchParttimeAction can then call it without inheriting anything. Making getMainUserGuid static with the service as a parameter keeps it free of instance state. The helper returns false for a null userguid before any lookup. I then drop SwitchParttimeAction's copy and point changgeOU and its saveOrUpdateUserConfig at the shared helper. Tests should cover these cases: the same guid returns true, and a different user returns false. In multi-account mode, a linked account and its main account count as the same user. With the mode off, raw guids are compared. A null userguid returns false in both controllers.